The home screen's side menu cannot be bound by the shared column-based field binder that other screens use. Its interface is not an MVI view, and it lacks the part names that binder looks up. Today the side menu has to be wired by hand. It should be bindable the same way as other views, so its text fields and blocks get their text, visibility and click actions through the common binding.

Today HomeScreen exposes the side menu through its own getters: getAvatarHolder, getPhoneField, getCarField, getCreditAmountField, getOrdersHolder and so on. It also has default helpers such as showDetails, which writes the formatted credit label into getCreditAmountField. The binder side (OrderColumns, built on FieldBinderBase) binds parts through getters called getId, getDistance, getPrice and the like. It expects a ClickableField for column and keyColumn and a LayoutHolder for extraColumn. Renaming the existing getters would break every implementer and caller. So I'll add default aliases that just delegate: getId to the avatar, which is probably the key column; the ClickableField names to the text fields; the LayoutHolder names to the holders. HomeScreen also has to extend MviView so a binder typed on MviView views accepts it. I still need to check that implementers already satisfy whatever MviView declares.

The aliases hold no state. Implementations shouldn't override them, or bindings would drift from the real parts. One overlap needs a look: getAddress resolves to the credit amount field, which showDetails also writes. A bound text property could overwrite that label. Tests should pin that each alias returns the same instance as its underlying getter. They should also check that a click on the avatar runs the actions bound to getId.